Several hub integration tests each carry their own copy of the same helpers. One stops every started hub and clears the fake MediaStore rows. One browses a content directory container and retries when the first event cancels the request. One idles the Robolectric main looper until a value appears. The copies are almost identical but have already drifted: one browse copy lacks its explanatory comment. Fixing a flaky timing or retry rule now means editing each copy. These helpers should live in one shared place, so the hub tests behave the same way and are easier to maintain.

Today, UpnpHubDiscoveryTest, LocalMediaPlayerTest and WlanModelTest each end a test the same way in their @After methods. They loop over the hubs list calling hub.stop(context), then clear FakeMediaStore.ROWS. The first two also each define a private static browse(ContentDirectoryTreeBrowser, String). That method makes up to five attempts. Each attempt offers the result of browser.browse into a one-slot ArrayBlockingQueue and polls it for up to 30 seconds. It returns on the first DidlContainer and otherwise throws an AssertionError naming the container id. WlanModelTest has a private generic await(Supplier<T>). Until a 30-second deadline passes, it idles the main looper through shadowOf, returns the first non-null value, and sleeps 100 ms between checks.

The cause is plain copy-and-paste. These tests all start real hubs through HubTestConfiguration and need the same teardown and the same tolerance for the first content directory event arriving after a request. The retry logic and timeouts are tuned to that race. Keeping several copies invites the drift that has already begun.

HubTestConfiguration is the natural home. It already builds and wires the hubs these tests use, and all three test files import it. So I add public static stopHubs(Context, List<BelvaLin>), browse and await there, with behaviour identical to the current copies. A separate utility class or a JUnit rule for teardown would also work. But a rule would change how each test's @After sequences its other cleanup: LocalMediaPlayerTest unregisters from MhEventBus first, and WlanModelTest also resets RseApplication.wlanBrowserPresenter. A plain static call keeps that ordering under each test's control. The helpers live in the mediahubservice package, while WlanModelTest sits in de.daldazo.mediacontrol.media.browser.wlan. So await must be public, and WlanModelTest reaches it through a static import.

I keep the edge cases exactly as they are. browse treats onUnavailable as a failed attempt and asks again rather than failing at once. A poll that times out and returns null counts the same way. With five attempts of up to 30 seconds each, a hopeless browse can take a while before the assertion fires; that matches current behaviour. await keeps the pattern where a Supplier signals "not yet" by returning null, which is why WlanModelTest's boolean checks map false to null. stopHubs clears FakeMediaStore.ROWS only after every hub has stopped, so no hub sees its rows vanish while running. If one stop throws, the rows are not cleared. That is the same as now, and I leave it.

HubTestConfiguration needs new imports: shadowOf from Robolectric, Looper, ContentDirectoryTreeBrowser, DidlContainer, the concurrent queue types, TimeUnit and Supplier. The three tests lose their private copies and the imports those used: FakeMediaStore, the queue classes, shadowOf, Looper and Supplier where nothing else needs them. They call the shared versions instead. LocalMediaPlayerTest still imports Looper for other uses, so that import stays. Other hub tests in the project may hold similar copies and are worth a look.

Nothing new needs its own test; the existing tests are the check. UpnpHubDiscoveryTest should still browse root "0" and see Albums, Artists, Genres, Movies and Tracks, plus the single track with its http URL. LocalMediaPlayerTest should still find and play that track. WlanModelTest should still see the track identifier in the playlist. Each should still leave FakeMediaStore empty, so test order does not matter.